Screens that start the face-liveness check or the camera match on bare numbers like 3333 and 1111 and on string keys like "bestimage_path". The result code and extra key should be defined once, by the screen that returns them, so callers cannot drift apart.

Right now, in onActivityResult for request 100, this screen checks resultCode == 3333 and reads the "bestimage_path" extra. A comment explains that 3333 is the liveness screen's result code. MainActivity repeats the same literals, and DriverAuthNext2Aty does the same with 1111 and "contentType" for the camera. If the liveness screen ever changes its code or key, each caller has to be found and edited by hand. A typo in a string key fails quietly: getStringExtra returns null, and the user is told to retest.

I'll have OfflineFaceLivenessActivity expose RESULT_CODE_LIVENESS and KEY_BEST_IMAGE_PATH and reference them here, keeping their values equal to the old literals so nothing changes at runtime. I could define a private constant in each caller instead, but that still spreads the value around, so I'll keep the constants next to the code that sets the result. The empty-path retest branch is unchanged. The now-redundant "3333" comment may need updating. A test should check that the liveness result still reaches this branch with the image path intact.